Click handlers across the app still call the core router through `com.dangdang.core.controller.UrlRouter`. The core controller now exposes this routing entry point as `UrlDispatcher`. Callers such as the feed link listener need to move to that name so they keep compiling and keep routing feed link taps the same way.

Today `FeedLinkClickListener.onClick` reads `linkInfo.linkUrl` and gets the singleton through `UrlRouter.getInstance()`. It then chains `route(context, url)`, `withTag(recommendAdapter.tag)`, `withChildOid(recommendAdapter.tag)` and `start()`. The routing class is being renamed, so this file and many sibling listeners have to point at `UrlDispatcher`. That covers the feed product listener, the dialog open-link listeners, cart helper, comment profile listeners and others. I'm doing a straight rename of the import and the type. I'm not adding an alias or a wrapper class, because that would keep two names alive for one thing.

The builder chain has to stay exactly as it is: same tag, same child oid, `start()` rather than `open()` or `navigate()`. I'm also keeping the local variable name `urlRouter` to keep the edit small. That leaves it mismatched with its type, which is a bit untidy but harmless.

I still need to check that `UrlDispatcher` keeps the same `route` builder API. I also need to search the project for any leftover `UrlRouter` references, including fully qualified ones like the one in the search editor listener. A test should check that tapping a feed link routes to `linkUrl` with the adapter tag applied, as before.